The callbacks in the app (dialog dismiss handlers, subscribe actions, screen state actions, result callbacks) are typed with unclear local interfaces o4.a_2 and o4.c_2, whose methods are named e() and a(). Anything written in or against Kotlin has to adapt to them. These callbacks should use Kotlin's standard function types instead, so they interoperate directly and read clearly.

Today ContentDialog stores its onDismissRequest as an o4.a_2 and takes one in its constructor. Its onBackPressed builds a DialogEffect with mode 1 and calls a(null) on it. That name gives no hint that this is just invoking a one-argument lambda. The same pattern runs through the other callback holders and action classes, such as PanelState, ItemState, ResultsAction and ListCallback. I want to move the whole codebase at once to Kotlin's Function0 and Function1. Converting ContentDialog alone would leave the callers passing incompatible types.

For this class, onDismissRequest and the constructor parameter become Function0, and the back handler calls invoke(null). DialogEffect therefore has to implement Function1 with invoke, and that still needs a look. Behaviour must stay identical. RouteRulesTest should keep showing the dialog through mode 0. It should also check that Back on a dialog created with Properties(false) leaves the dismiss counter at zero.